When the device selection screen is opened and asked to show authorized devices, it shows lend devices instead, and the reverse also happens. Each request should control its own device list so that callers see the list they asked for.

In initParams of SelectDeviceActivity, isShowAuthorizedDevices currently reads SKIP_IS_SHOW_LEND_DEVICES_KEY and isShowLendDevices reads SKIP_IS_SHOW_AUTHORIZED_DEVICES_KEY. A comment even records this swap as if it were intended. So a caller that sets only the authorized extra gets the lend list turned on, and the other way round. I will make each flag read its own key and keep the false default when the extra is missing. I will cut the comment down to the default rule, since the rest of it describes the bug.

Some callers may have passed the opposite key on purpose to get the result they wanted. Those call sites probably need a look, and they may need to change at the same time. Otherwise fixing the read would flip their screens. A test should start the activity with only the authorized extra and check that only isShowAuthorizedDevices is true. It should do the same with only the lend extra, and check that both flags are false when neither extra is given.